The remote-config and ad-render callbacks are typed with the project's own Func0/Func1/Func2 and RenderCallback interfaces. Kotlin callers and lambdas cannot pass straight through these signatures. ConfigLoader.fetch and its related APIs should accept and expose the standard Kotlin function types instead, so callbacks interoperate without wrapping.

ConfigLoader.fetch takes a Func1 for the init-success callback and a Func2 for the load callback. It forwards both to setCallbacks, immediately invokes the init callback with true, then calls scheduleLoad. AdvertRemoteConfig stores these callbacks in fields of the same local types and returns them from its getters. RemoteConfigManager overrides setCallbacks and also uses RenderCallback for a lambda. The need is type compatibility: anything typed as Kotlin's Function1/Function2 cannot be handed to these methods. Adding adapters instead would spread wrappers everywhere and keep two parallel callback families.

So I retype the whole callback surface together to kotlin.jvm.functions.Function0/1/2. That covers the base class fields, getters and setCallbacks, its inner lambda classes, the RemoteConfigManager override and dispatchCallback, and the AutoRenderCallback-style classes and their casts. In ConfigLoader I only need the imports and the new fetch signature, because the invoke(true) calls keep working. Any remaining users of the old types still need a look. A test should confirm that fetch stores both callbacks and fires the init callback with true.